The Robolectric tests that wait on async work each hand-roll their own polling loop. The loops idle the main looper with their own deadlines, sleeps or iteration caps. Several copies vary slightly (some yield, some sleep, some count iterations). Tests should wait for a condition in one consistent, readable way.

In ForgotPasswordTest, after clicking reset_password, the test builds a deadline ten seconds ahead. It then idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms until the server has a mailed token for the email. The same pattern is copied across the login, import-sources, push-token and share-helper tests. Some copies use Thread.yield instead of sleep, and some cap by iteration count (400×50 ms, 1000×20 ms), so timeouts and pacing drift from test to test. I'll move this into a shared testing helper, MainLooper.until, that takes a condition and handles idling, pacing and the deadline in one place.

Here the call becomes a single line waiting for mailedToken(email) != null. The existing assertNotNull still follows it, so if the helper gives up without the token, the test fails on that assertion. I'll add the MainLooper import. Looper and shadowOf may become unused, so their imports need a look. Where a caller needs the started intent, I'll capture it in a one-element array. The second loop in waitForImport stays for now.